The model enums, such as BusSortType, import EnumEntries and a JsonKey annotation from the unqualified packages `enums` and `json`. Neither resolves to the libraries the project actually depends on. The wire names have to stay the same and the enums need to compile against the real Kotlin and Gson types, so serialization keeps mapping "ascending", "descending", "early" and "late" as it does now.

BusSortType imports EnumEntries from `enums` and JsonKey from `json`. It tags each constant with a JSON key: "ascending" and "descending" for the price orders, "early" and "late" for departure. Those packages don't line up with the real dependencies. EnumEntries belongs in kotlin.enums, and the annotation that carries a wire name for Gson is com.google.gson.annotations.SerializedName. I'll point the imports there and swap JsonKey for SerializedName one-for-one, keeping every string value exactly as it is. I won't write a local JsonKey shim, because Gson only honours its own annotation.

The same fix is needed in the sibling enums: SortType, BusGender, BusDirectionType and the others. Some of them use the value/alternate form, which SerializedName supports with the same attribute names. The $ENTRIES field built through e_2.I(values()) stays as it is, though it's unclear to me why it goes through that helper. A test should round-trip each BusSortType constant through Gson and check that it reads and writes the same four strings.